Incoming IM messages are handled wrongly in two ways. The conversation lookup for a new message always asks for the logged-in user's own C2C conversation, never the conversation the message belongs to, so the C2C/group branch picks its path from the wrong data. The background notification and the 4128 event are decided before the lookup answers, so a message that the lookup handles can still raise a duplicate generic notification. Also, rotating the screen counts as the app going to the background. I want each message looked up by its own peer or group, with the notification and event decided only after the lookup answers, and no background entry on configuration changes.

Both message listeners in ImPushManager call getConversation with String.format("c2c_%s", V2TIMManager.getInstance().getLoginUser()). That is the current user's own C2C conversation. It has nothing to do with the message that just arrived. The type check in onSuccess (1 for C2C, 2 for group) therefore never reflects the real conversation, and a group message can never reach the group branch. The ID has to come from the message. If getGroupID() is non-empty I use "group_" plus the group ID, and otherwise "c2c_" plus getUserID(), which is the peer on a C2C message. A small helper keeps both listeners consistent.

The second problem is ordering. getConversation is asynchronous, but right after the call both listeners read handled[0], and the second one also reads shouldOpen[0], as if the callback had already run. The callback probably runs later, so those flags still hold their initial values. In the batch listener this means the generic OfflinePushNotification fires in the background even when the callback later handles the message itself. In the single-message listener the notification check and the EventPoster.postCode(4128) decision ignore whatever the callback would have set. The fix is to make these decisions inside the callback.

I move the trailing logic into the callbacks. The batch path gets a helper that builds the OfflinePushNotification, sets the icon URI, and shows it if isValid(). It is called at the end of onSuccess and in onError, guarded by BaseApp.isBackground && !handled[0]. The single-message path gets a helper that takes msg and the final handled and shouldOpen values. It runs the existing user-info, userType == 1, sender and empty-content checks, then posts 4128 if shouldOpen. I call it from both onSuccess and onError. I considered making the call block or wait for the result instead, but that would stall the listener thread. Copying the old blocks into each callback would duplicate them four times.

The early return for a self-sent message used to leave the whole listener. Inside the helper it leaves only the helper, and the helper is the last thing each callback does, so the effect on the notification and the 4128 post is unchanged. I keep it as it is and do not rethink that behaviour here. onError must also run the fallback, otherwise a failed lookup would silently drop the notification and the event it used to get. Each message in a batch captures its own message, but the handled array is declared before the loop and shared by all of them, so callbacks for different messages can interfere. Which thread the SDK uses for these callbacks, and whether showNotification and postCode are fine on it, still needs a look.

Separately, onActivityStopped treats --startedCount == 0 as entering the background. During rotation the old activity stops before the new one starts, so the count briefly hits zero, the background work runs, and BaseApp.isBackground probably flips for no reason. Adding !activity.isChangingConfigurations() to the condition skips that case. The decrement still happens, so the count stays balanced when the recreated activity starts. Whatever onActivityStarted does on the way back up should still be checked for a matching assumption.

Tests should pin down five things. A C2C message from a peer looks up "c2c_" plus that peer's ID, and a group message looks up "group_" plus the group ID. In the background, the generic notification appears only if the callback leaves handled false, including when the lookup errors. 4128 is posted according to the shouldOpen value set in the callback, and is not posted for a self-sent message that reaches the user-type check. Rotating the device does not trigger the background branch, while actually leaving the app still does.